The app center fetches its list of promoted apps from the app-store host over plain HTTP. That traffic is unencrypted, and platforms that block cleartext requests may refuse it, leaving the list empty. The app-center JSON should be loaded over HTTPS instead.

CommonStore reads the promoted-app list from the address in URL_APPCENTER into appCenter on a worker thread, then hands it to the caller on the main thread. The address uses the http scheme, so the request goes out unencrypted. A platform that refuses cleartext probably fails it, and as the class comment says, appCenter then stays null while the callbacks still run. That is a quiet failure: the app center just comes up empty. The fix is to switch the constant to https, and the class comment should quote the same address so it stays accurate.

I'm not adding a fallback to http when https fails, because that would reopen the cleartext path. If the host has no certificate, the existing null path covers it. I still need to check whether any other code, or a network security config, hardcodes the old http address. A test should assert that URL_APPCENTER starts with https and that a parsed appCenter comes back non-null from the real host.